The Wi-Fi helper class is hard to read and review. It looks up the Wi-Fi service with a bare string, and it builds WEP, WPA and open-network configurations by setting bare numbers in the `WifiConfiguration` bit sets. Nobody can tell which auth algorithm, key management scheme, protocol or cipher is being allowed without checking the Android docs. `getIp` also stores its result in a temporary variable that it only returns. I want the same behaviour expressed with the framework's named values, so the network setup can be understood and checked at a glance. Nothing observable should change.

Today the constructor calls `context.getSystemService("wifi")`, and the configuration builder fills the bit sets with plain integers. In the WEP branch it sets auth algorithm 1, key management 0 and group ciphers 2, 3, 0 and 1. In the WPA branch it sets auth algorithm 0, protocols 0 and 1, key management 1 and 2, pairwise ciphers 1 and 2, and group ciphers 2 and 3. The no-password branch sets key management 0. All of these are correct today, but only if you know the index tables by heart. `getIp` builds a dotted string from the int returned by `WifiInfo.getIpAddress`, assigns it to `localIp`, and returns that variable.

The real problem is readability and the risk of a wrong digit going unnoticed later. The framework already defines every one of these indices as a named constant: `Context.WIFI_SERVICE`, and the nested classes `WifiConfiguration.AuthAlgorithm`, `KeyMgmt`, `Protocol`, `PairwiseCipher` and `GroupCipher`. I map each number to its name. Auth algorithm 1 is SHARED and 0 is OPEN. Key management 0, 1 and 2 are NONE, WPA_PSK and WPA_EAP. Protocol 0 and 1 are WPA and RSN. Pairwise cipher 1 and 2 are TKIP and CCMP. Group cipher 0, 1, 2 and 3 are WEP40, WEP104, TKIP and CCMP. The values are identical, so the bit sets come out exactly the same.

I could instead define local constants in this class or add a comment beside each number. Both would duplicate what the framework already provides and could drift from it. Referring to the framework constants directly is the lightest option, and it is the one the surrounding Android code naturally suggests. I keep the order of the `set` calls as it is, even though order does not matter for a bit set. That keeps each line easy to compare against the old version.

The edge cases are limited to getting each mapping right, above all the WEP group ciphers, where the existing order (2, 3, 0, 1) becomes TKIP, CCMP, WEP40, WEP104. Some of these `WifiConfiguration` fields are deprecated on newer API levels. That is unchanged and outside this cleanup. In `getIp`, returning the expression directly keeps the byte order and the formatting exactly as they are. Nothing else in the file needs to change, and since the values stay the same, callers should not be affected. It is probably still worth searching the project for other bare "wifi" lookups.

A test should build a configuration for each of WEP, WPA and no password, and assert the exact bits set in `allowedAuthAlgorithms`, `allowedKeyManagement`, `allowedProtocols`, `allowedPairwiseCiphers` and `allowedGroupCiphers`. This pins that the rewrite is a pure rename. A small check of `getIp` with a known integer should confirm the little-endian dotted output.